The head-type dialog adapter, like several other list adapters in the app, extends a base adapter and view holder with unclear names (b_2, c_2) and overrides an unclear method a. That makes row binding hard to read and maintain. It should sit on the standard quick-adapter base adapter and view holder, and each dialog row should still show its type name.

Right now HeadTypeDialogAdapter extends b_2<CMHeadTypeInfo, c_2>. It overrides a(c_2 helper, CMHeadTypeInfo item) and fills each row by calling helper.a(R.id.tv_dialog_group, item.getTypeName()). Going by its comment, the constructor builds rows from item_dialog_group and passes the data through. The behaviour is fine. The problem is that nobody can tell from b_2, c_2 or a what the contract is. I'm moving this adapter onto BaseQuickAdapter<CMHeadTypeInfo, BaseViewHolder>, overriding convert, and binding with setText. The other adapters get the same mapping: b_4 becomes mContext, d becomes getView, e_3 becomes mData, and e() becomes notifyDataSetChanged(). This file only needs the setText mapping.

I'm switching to the named library types rather than wrapping or aliasing b_2, because a thin alias would keep the unclear contract in place. The @Override on convert also gives a compile error if the signature doesn't match the base class. The constructor's super call should stay as it is, but I still need to confirm that its argument order fits the new base class. Probably every adapter on b_2 has to move together, and I still need to check whether anything else references the com.a.a.a.a classes. A test should confirm that the dialog shows one row per CMHeadTypeInfo, with getTypeName() in tv_dialog_group.